The request interceptors are written against a homegrown chain interface, Interceptor2, and return a custom HttpResponseHead. That keeps them out of a standard OkHttp client's interceptor chain. They should plug into OkHttp directly, returning OkHttp responses, with the per-request timeout behavior unchanged.

TimeoutInterceptor reads per-request timeouts, in milliseconds, from request headers. It implements Interceptor2, takes an Interceptor2.Chain, casts it to RealInterceptorChain, reads the request from its `e` field, and returns HttpResponseHead. I want it to implement okhttp3.Interceptor instead: the signature becomes Response intercept(Interceptor.Chain), the local chain2 is typed as Interceptor.Chain, and it imports okhttp3 Response, Request and internal.http.RealInterceptorChain. A wrapper adapting Interceptor2 to OkHttp would be extra glue. Since sibling interceptors move to the same types, converting directly is simpler.

TokenAuthInterceptor gets the same treatment, and ChannelHeaderInterceptor, which already implements Interceptor, switches its return type to Response. Other callers and registrations probably need a look too. Casting to okhttp3's internal RealInterceptorChain and reading `e` is fragile across OkHttp versions, so I should confirm that field is the request. A test should check that header-supplied timeouts still reach the chain and that requests without those headers pass through unchanged.